On the registration screen, every time the init observer handles a kind 1 event it hooks up the five field validations again (birth month, full name, password, confirm password, email). Repeated events pile up duplicate subscriptions, so each field change fires its validation observers more and more times. The validations should be wired up only once per observer, while the check that starts registration when all five pass should still run on every event.

In `RegisterInitObserver`, the kind 1 branch calls `_v.subscribeTo` five times, mapping `birthMonth`, `fullName`, `password`, `confirmPassword` and `email` to their filters and attaching `RegisterSocialObserver`, `RegisterSuccessObserver`, `RegisterCountryObserver`, `RegisterTermsObserver` and a new `RegisterInitObserver(_v, 2)`. Nothing records that this has already happened, so each later kind 1 value adds another full set of subscriptions and the downstream observers run once per accumulated set. After that, the branch runs `ValidationUtils.isAllValid` over the five results to decide whether to start registration, and that part must keep running on every event.

I can add a private boolean field on the observer and wrap only the five subscriptions in a check on it, setting it before subscribing. An alternative is keeping the returned disposables and clearing them before resubscribing, but that needs state to hold them and tear them down, and it churns subscriptions for no gain, since the streams are the same each time. The email subscription creates a kind 2 observer, so the guard does not affect it recursively. The flag belongs to each observer instance. If other code builds several kind 1 instances, each one still subscribes once, and that probably needs a look. Consumers like this are probably called on one thread, so a plain field seems enough. A test should send two kind 1 values to one observer and check that each field change reaches its validation observer exactly once, and that the all-valid check still runs on the second value.